The base activities call the swipe-back layout through single-letter methods (f, n, d, l, c). Nobody can tell from reading them which one starts the enter animation, which one detects a slide in progress, or which one goes back. The swipe-back lifecycle calls should use descriptive method names so the back-navigation logic is readable and safe to change.

Right now BaseAppActivity drives swipeBackLayout with opaque calls. onCreate calls f() when swipe-back is supported. N2() calls n(). finish() calls d() after super.finish(), guarded by isSupportSwipeBack() and a null check. onBackPressed returns early when l() is true and otherwise calls c(). Going by the call sites, these mean: run the forward animation, perform a swipe back, run the backward animation on finish, ask whether a slide is in progress, and go back. I'm giving them those names: executeForwardAnim, swipeBackward, executeBackwardAnim, isSliding and backward.

This is a pure rename of the layout's methods, so the control flow stays exactly as it is. The layout class has to get the new names itself. BaseActivity2 has the same call pattern, and I'm updating it too, including its onBackPressed comment that names l() and c(). Any other caller of the old names still needs a check so the build doesn't break. A test should confirm that a back press while sliding is consumed, and that finish still triggers the backward animation.